When a player verifies, they get the "Glückwunsch! Du hast dich verifiziert!" message and are marked verified even if the bot could not add the TeamSpeak server group. Only a player who actually received the group should get the success message and be marked verified.

Right now the success message is sent before addClientToServerGroup runs, and the method's boolean result is ignored. Only an exception, such as a non-numeric GroupID from Integer.valueOf, reaches the catch and its rights message. After the try block, Setup.setAuthentifiziert runs no matter what happened. A refused call can therefore still tell the player "verified", mark them verified, and leave them with no group. The fix is to treat a false return like an exception by throwing inside the try. The success message moves after the call, and the catch returns early so verification is skipped.

The command method also ends with return false. In a Bukkit command handler that probably makes the server print the usage text after a handled command, so I change it to return true. The early return from the catch uses true for the same reason. A test should cover three cases. If the add call returns false, the player gets only the rights message and is not marked verified. A non-numeric group gives the same result. A successful add gives the success message and marks the player verified.